Response models that serialise themselves by numeric field ids derive from several different base classes. They reach inherited fields through inconsistently named write and read helpers. RequestEnvelope is one of them. The models should share one common base with one uniform pair of inherited-field helpers. That makes the id-based serialisation predictable and keeps each class from naming the helpers its own way.

RequestEnvelope extends JsonModel today. It writes its own fields and then calls writeInherited before endObject, so the inherited fields land in the same JSON object. Any id its switch does not handle goes to readInherited, which has to consume the value, or the next readId lands on a value instead of a name. Sibling models do the same job under different names: writeFields/readField, writeInheritedFields/readInheritedField, and one extends JsonModelBase instead. I am moving every one of them onto ApiResult and its writeBaseFields/readBaseField pair. A per-class shim to keep the old names would leave the inconsistency in place.

For this class it comes down to the superclass, the two call sites, and the comment that names the reader. The order must not change. The base fields are still written after the class's own fields and before endObject, and unknown ids still go through the base reader. A test should round-trip a RequestEnvelope with token, code and base fields set. It should also check that an unknown id is consumed without knocking the reader out of step. Other subclasses of the old bases probably still need a look.